Spacers in our Compose screens are emitted through several different local helpers: ComposeUtil.spacer, ComposeHelpers.spacer or Spacer, and an unclearly named c6.g0_2.f. All of them call sites pass a modifier, a composer and 6. Every spacer should use the standard Compose Spacer directly, so behaviour is consistent and easy to follow.

In the settings top bar, an 8-wide spacer comes right after the inner content's ComposableLambda is invoked. It is emitted through ComposeUtil.spacer with a width modifier from SizeBridge.width, the composer, and a changed value of 6. This is the only use of ComposeUtil in the lines I'm touching. The same kind of spacer appears in the coupon, license, ad and settings-page screens under other helper names. I'll call androidx.compose.foundation.layout.SpacerKt.Spacer with the same three arguments. The modifier and changed flags stay as they are, and so does the group structure around the call, including the 1190527296 replaceable group.

I'll replace the ComposeUtil import with SpacerKt. First I need to check that ComposeUtil isn't used anywhere else in this file. The other screens need the same swap and their own import. The helpers themselves may then go unused, and that still needs a look before anything is removed. A test should confirm that the top bar still lays out an 8-wide gap before the back button, and that the recomposition keys are unchanged.